Several names in the quest-step code misdescribe what they hold, which makes the kill-count and visit-count logic hard to follow. The accessor for a step's goal kind reads as if it returns a "step type". The field that identifies which sprite or creature an actor is gets called "flags". One local index holds the same thing another method calls a goal index, but it has a different name. These should be renamed so the code says what it means: a goal type, a sprite id, and a goal index. Quest behaviour and everything that depends on it must stay the same.

TaskFlow keeps a per-step config row. Column 4 is the kind of goal: 0 means kill a count of a particular monster, 1 means record visits to NPCs. Column 5 is an index into the matching goal table. The accessor getStepType returns column 4, but what it gives back is the goal's kind, not anything about the step itself. So I rename it getGoalType. In onMonsterKilled and canRecord, the column-5 value is already called goalIdx. In recordProgress it is called targetIdx, even though it is the same kind of value. I rename that one to goalIdx as well, so all three methods read the same way.

The bigger confusion is spriteFlags. It is compared against killGoals entries and against the start and end NPC ids in the step-state switch. WanderingNpc assigns it the NPC stand index from data, and Monster assigns it the enemyId. It is a single identifier, not a bit set, so spriteId is the honest name. I could add a separate field or a getter and leave the old field alone. That would leave two names for one value, though, and the comparisons here would still read wrong. A straight rename of the field on the shared actor base is cleaner.

Renaming the field touches every user of it. That includes Monster, WanderingNpc, CartoonPlayer's NPC and door matching, and the field read by name in the MapTest emulator test, which looks up "spriteFlags" on talkTarget. CartoonPlayer also calls the renamed accessor in its trigger conditions, so those calls must change along with it. The base class that declares the field probably needs its declaration renamed, and any remaining references elsewhere still need a search. Because the test reads the field reflectively, a missed rename there would not fail to compile; it would only fail at runtime.

Nothing else should change. The comparisons, the progress clamping to targetCounts, the debug prints and the state transitions all stay exactly as they are. The existing MapTest check that talkTarget's id equals 1 after talking to the villager should pin the field rename. A quest run that kills the target monster and reaches the completed state would confirm that the goal-type path is unaffected.